When a row in the Excel template object model has no cells, calling generate_XDOXML on it throws instead of writing nothing. It should quietly produce no output for an empty row, the same way generateXSLT already does, so that empty rows don't break data generation.

Right now RowObject.generate_XDOXML reads mOrderedCellVector.size() straight away. That vector only gets created once addChild has run. For a row that never had a cell added, it is still null, and the method throws. Its own javadoc admits this and contrasts it with generateXSLT, which already tolerates an empty row. The fix is to return early when the vector is null, which makes it match generateXSLT. I also need to rewrite the doc comment so it says "writes nothing when the row holds no cells."

I could create the vector eagerly in the constructor instead. But other code may probably rely on the null meaning "no cells yet", so a local guard is the narrower change. A row whose vector exists but is empty already writes nothing through the loop. The test should build a RowObject(0, null) with no cells, call generate_XDOXML into a StringWriter with empty Properties, and assert that the output is the empty string and nothing is thrown.